Refreshing the folder list, or asking for all media, scans every media folder twice. One pass builds the directory entries, and a second pass gathers each folder's media again. On large libraries this roughly doubles the storage work. Every folder should be read once per refresh.

Today getDirectories walks the roots and calls getMediaByDirectory for each folder so it can work out the newest file, count, sizes and types. The media lists are then thrown away. Both getAllMedia and MainActivity's refresh call getDirectories and then flatMap getMediaByDirectory over the returned entries. That lists every folder's files a second time. Caching inside MediaFetcher would need invalidation rules. Returning a pair would change every caller. So I'll let callers pass an optional MutableList<Medium> that getDirectories fills as it goes, defaulting to null so existing calls keep working.

I add to the list before the null check on newest. An empty folder adds nothing anyway, so the result matches the old flatMap, which skipped folders with no entry. The order also stays folder by folder. getAllMedia becomes an ArrayList filled this way, and MainActivity passes its own list to UpdateRunnable. A test should pin down that the collected media equal the old flatMap result and that each folder is scanned once.